The two-option confirmation dialog and several shared components take differently named parameters on each screen. PendingScreen uses title, positiveLabel, negativeText, onCancelDialog and onConfirmDialog. The image screens and the email list use other names again. RegistryItemRow also takes a parameter named registry. Because the names do not match the shared component signatures, callers cannot build against them, and each screen has to be read on its own terms. Every screen should use the one agreed set of parameter names, with no change in behaviour.

In PendingScreen, the ownership-transfer confirmation builds a DialogState.TwoOptionsDialogState with title, content, positiveLabel, negativeText, onCancelDialog and onConfirmDialog. The list also calls RegistryItemRow(registry = it) in three places: the swipe-to-delete pending branch, the plain pending branch, and the non-pending branch. The related screens each pass the dialog state with their own names (headerTitle/onConfirm, firstBtnMessage/firstAction, confirmAction/cancelAction), so the dialog API clearly needs one shape. The set the other screens are moving to is dialogTitle, content, primaryButtonText, secondaryButtonText, onClickPrimary and onClickSecondary.

For this file I keep the lambdas exactly as they are and only rename the arguments. The positive "transfer" label maps to primaryButtonText and the cancel label to secondaryButtonText. The cancel lambda that clears showOwnershipTransferDialog goes to onClickSecondary. The confirm lambda, which clears the flag and then acts on currentRegistry cast to RegistryItem, goes to onClickPrimary. I have to be careful not to swap primary and secondary, because that would move the transfer action onto the cancel button without any compile error. The content lambda already uses the agreed name. In the three RegistryItemRow calls I rename the parameter to registryItem. The click lambdas stay untouched, including the non-pending branch that passes it.id where the pending branches pass it.codeProvider.

Any remaining callers of TwoOptionsDialogState or RegistryItemRow in other modules still need checking. A test should confirm that tapping the transfer button runs the transfer path and hides the dialog, and that cancel only hides it.